When a Foursquare check-in from the place list fails, for example because the server can't be reached, the screen still closes and reports success to the caller. A failed check-in should keep the user on the list, clear the progress dialog, and show an error.

Right now doInBackground in the check-in task always returns 0. That means onPostExecute always takes the success branch: it dismisses postDialog, puts myid into the result intent, calls setResult(RESULT_OK) and finishes. Even the comment there admits it returns whatever myid holds. The else branch with the "Error!!" toast can never run. Also, if it did run, it would leave postDialog showing on top of the toast.

The simplest honest signal is already available. The check-in call assigns myid, so I'll return 1 when myid is null and 0 otherwise. That keeps the existing integer contract and leaves onPostExecute's structure alone, instead of reworking the task's result type. I also need to dismiss postDialog in the error branch, or the spinner never goes away. Whether the check-in code returns null on every failure, rather than something else, still needs a look. A test should point the server setting at an unreachable address, click the first place, wait, and assert that the activity is not finishing.